The listener that reloads a campaign document after an earlier task succeeds, like its sibling listeners, is written against types and methods with opaque one-letter names such as `b.c.a.a.l.e_2`, `d`, `c` and `b.c.c.p.f`. A reader cannot tell that it is a success callback or which Firestore objects it handles. It should use the standard Google Play Services Task and Firestore names instead, so it is readable and consistent with the rest of the project. Behaviour must stay the same: callbacks still run on the main thread.

Today `CampaignLoadListener` implements `b.c.a.a.l.e_2` and overrides `d(Object)`. In that method it builds the campaign document from `activity.fbstore`, using the `camp_coll` collection and `activity.taskTitle`, and fetches it with `b()`. It then attaches `CampaignSnapshotListener` through `d(...)` and `CampaignLoadFailureListener` through `c(...)`, both on the executor `b.c.a.a.l.i.a`. From how these are used, `e_2` is probably the success-listener interface, `d` and `c` probably add success and failure callbacks, and `i.a` is probably the main-thread executor. None of that can be seen from the names, which is the whole problem.

I want to switch to the real library contracts: `OnSuccessListener` with `onSuccess`, `Task<DocumentSnapshot>` with `addOnSuccessListener` and `addOnFailureListener`, and `TaskExecutors.MAIN_THREAD`. The field and constructor parameter become `DocumentReference`. I could just add comments to the existing code, but comments would drift, and the compiler would still not check the types. I keep the Firestore accessor calls `a`, `i` and `b` as they are, because only the class names and the Task and listener methods are being clarified here. The executor has to stay on the main thread, because the downstream listeners work with an `AlertDialog`.

Several other places must change along with this file. `IndividualTasksActivity` needs its Firestore field named `firestore` instead of `fbstore`. `CampaignSnapshotListener` and `CampaignLoadFailureListener` must implement the library listener interfaces so that `addOn...Listener` accepts them. Any code that constructs this listener must pass a `DocumentReference`; it is probably the same object it passes now. The other listeners (invite, balance, edit-task, submission counter) get the same treatment, and I should check each one still compiles cleanly. A test should confirm that on success the listener fetches the document keyed by `taskTitle` from the campaign collection and registers both the success and failure callbacks on the main-thread executor.